The named scheduled executor and its callers pass tasks around as types with unclear short names (a_2, w_2, j_2) and pull Timestamp from a bare utils package. Kotlin code cannot hand its ordinary lambdas straight to scheduleTask or the other executor entry points, and readers cannot tell what those types mean. I want these APIs to take and run standard Kotlin no-argument functions returning Unit, with the usual Kotlin null checks, and to use the app-level Timestamp. Scheduling and failure reporting should behave as they do now.

Right now the NamedScheduledExecutor constructor null-checks name through j_2.e and stores it as threadName. runTask calls d() on an a_2. scheduleTask takes a Timestamp and an a_2<w_2> and schedules a Runnable that runs it. afterExecute null-checks the runnable before reading future results to bring out failures. From how they are used, a_2 is probably a no-argument function, w_2 its unit result, and j_2.e a parameter null check. But those names tell a reader nothing and do not line up with what Kotlin callers pass.

I'll move the whole runtime package together rather than wrap the old types in adapters. ExecutorsKt.scheduleDelayed forwards straight into scheduleTask, so the two signatures have to match. CrashReporter builds an anonymous task and returns a unit value from it, and LifecycleTaskQueues enqueues tasks the same way. An adapter layer would leave two parallel task types, and every call site would need a conversion. So a_2 becomes Function0<Unit>, d() becomes invoke(), w_2.a becomes Unit.INSTANCE, and j_2.e becomes Intrinsics.checkNotNullParameter. Timestamp, TaskQueue, the logger, network and core imports now come from the app.* packages. In ExecutorsKt I'll also add an IO counterpart to runOnComputation, since the pools already expose an ioExecutor.

The parameter names in the null checks stay the same ("name", "$tmp0", "delay", "f", "runnable"), so failure messages keep naming the same argument. A test should schedule a plain Kotlin lambda through scheduleTask and through scheduleDelayed and see it run after the delay. It should check that a task which throws still reaches afterExecute for reporting, and that a null name or null task fails on the parameter check. Other callers of the old types still need a look.